The teleport code in the magic rope procedure and several similar procedures wraps each move in a needless block that copies the entity into a throwaway `_ent` local. This makes the code noisier to read. The moves should act on `entity` directly, and behaviour must stay exactly the same.

After the cooldown is set, the magic rope procedure moves the entity to its current X and Z with Y set to Ycheck + 1 by calling m_6021_. If the entity is a ServerPlayer, it also sends the same position through f_8906_.m_9774_, passing the current rotation from m_146908_ and m_146909_. All of this sits inside a bare block that only exists to declare `Entity _ent = entity`. That alias adds nothing: `entity` is never reassigned in the block, and the block only shares a scope with `_ent`. I'll drop the block and use `entity` in its place. The `ServerPlayer _serverPlayer` pattern binding, the coordinates, the rotation arguments and the existing comment stay as they are, and so does the `break` that follows.

The same pattern appears in the arena command, the death cooldown tick and expiry procedures, and the shard of recalling procedure, so I'll flatten those the same way to keep them consistent. This isn't a behaviour change. A test, or a quick in-game check, should show that the player still ends up at Ycheck + 1 with yaw and pitch unchanged, and that the cooldown still applies.